The selection bottom sheet dialog refers to its base class, its view model type, its live data type and the view model provider through short, unclear names (b_2, u, p, w) and single-letter methods (a). That makes the class hard to read and maintain, and it does not line up with the public Material and AndroidX lifecycle APIs the rest of the app is moving to. The dialog should be written against those public types by their real names, with unchanged behaviour: a tap still notifies the listener, publishes the item to the shared view model, and dismisses the sheet.

Today SelectionBottomSheetDialog extends b_2 from the bottomsheet package. Its nested SelectionBottomSheetViewModel extends u and holds selectedItem as a p. In onCreate-style setup it obtains the view model through w.a(getActivity()).a(...), and the item click handler calls selectedItem.a(item) before dismiss(). Read against the AndroidX API, these line up with BottomSheetDialogFragment, ViewModel, MutableLiveData and ViewModelProviders.of(activity).get(...). The click call is probably the posting setter. Other fragments being moved the same way use postValue where they called a and setValue where they called b, so I follow that mapping here.

I keep postValue rather than switching to setValue. The click runs on the main thread, so setValue would also work, but it would change delivery timing relative to dismiss(), and this is meant to be a faithful rename. Because postValue is deferred, the observer gets the value after the click handler returns and after dismiss() has been requested. That matches the current ordering if a is indeed the posting call. The listener callback still fires synchronously before that. The view model stays scoped to the activity, so the fragment that opened the sheet can keep observing the same instance.

Beyond the imports, the base-class clause, the nested class and the two call sites need updating. The other fragments that share this pattern are being changed in the same way. I still need to check that the lifecycle-extensions artifact providing ViewModelProviders is on the classpath, and that whatever code observes selectedItem from outside still compiles against the renamed type. A test should open the sheet with an items list, tap an entry, and assert three things: the listener receives that item, an observer on the activity-scoped SelectionBottomSheetViewModel receives the same item, and the dialog is dismissed.